The payment screen that takes the "video_pay" extra talks to the event bus through calls that are unclear and hard to check. It uses a(), d(), e() and c() in place of the library's published API. Register, unregister and the after-WeChat-pay broadcast should use the normal named calls. That way they read clearly, match the other screens, and can be compiled and maintained against the standard greenrobot EventBus.

Right now VideoPayActivity gets its bus instance with EventBus.a(). It calls d(this) in the setup code next to reading the "video_pay" extra. It calls e(this) in onDestroy. After startWeChatPay it sends a NonPaymentBean with type 2 through c(...). Nothing in these names tells me what they do. I read them by their place in the code: d() at setup means register, e() in onDestroy means unregister. The post is the sticky kind, probably so a subscriber created later still receives the pending-payment marker. The same mapping runs through the other screens being converted. There c() becomes postSticky, b() becomes post, and a(this) becomes isRegistered. So I keep the meaning and change only the names: register, unregister, postSticky.

Nothing about behaviour changes. The @Subscribe(threadMode = MAIN) method stays as it is. The null-video crash when the extra is missing and the Double price formatting also stay as they are. The import of EventBus probably needs a look so it resolves to org.greenrobot.eventbus.EventBus. A test should check that the activity registers and unregisters once. It should also check that a subscriber registered after the WeChat request still gets a sticky NonPaymentBean of type 2.